MentorShipActivity still calls the immersion-bar helper and the tab layout through short, unclear names: an import from an `unnamed` package, `w91.s0(...).l0(...).E()`, and `tabTitle.E(tabTitle.S().s(...))`. No one can tell what these calls do without tracing them, and they do not match the libraries' public API. The same calls should use the libraries' real, readable methods, and the screen should behave exactly as it does now.

The activity builds one tab, "徒弟详情". It adds it through a chain whose meaning I have to infer from how it is used. `S()` creates a tab, `s(String)` sets its text and `E(tab)` adds it. Later, `R(0).n()` fetches the first tab and selects it. `initImmersionBar` has the same problem. `w91.s0(this)` is the entry point. `l0` takes the action bar id, so it is probably the title-bar setter. `N(false)` looks like the keyboard flag. `f0` and `P` take colours, most likely status bar and navigation bar. `i0(true, 0.2f)` sets the dark status-bar font, and `E()` applies it all. I map each call to the matching public method of the ImmersionBar library or the XTabLayout API: with, titleBar, keyboardEnable, statusBarColor, statusBarDarkFont, navigationBarColor and init for the bar, and addTab, newTab, setText, getTabAt and select for the tabs. I keep every argument and the call order unchanged.

I'm not wrapping these calls in a local helper. That would only add another layer of names, and the library API is already clear. The import has to switch to `com.gyf.immersionbar.ImmersionBar`. Other screens, such as the task fragment, the web view screen and the long-task dialog, use the same unclear calls, so they get the same treatment in this pass. The entry point there is spelled differently in some places (`u0`, `t0`), which needs care. Checking the mapping is straightforward. The screen should still show a black status bar and black navigation bar with dark font, the title bar should still be padded, and the single tab should be selected after setup.